The shared object in the game's global assets that holds the logged-in account (user id, nickname, tag, score, diamond count, avatar, level) is called `helper`. The name hides what it is. Anyone reading the bairen screen, the game center, the main screen or the login flow has to learn that "helper" means "the current player". Even a comment in the bairen screen says the preferences key is prefixed with "the helper's tag". The field and every reference to it should have a name that plainly says it is the current player's account. Behaviour, stored preferences and what players see must not change.

Today every screen reaches the signed-in user through the static field `GameAssets.helper`. In the bairen screen it does several jobs:
- It builds the per-account preferences name from `getTag() + "bairen"`.
- It feeds `getName()` into the glyph set of `numberFont`, so the nickname can render.
- It fills `nameLabel`, `scoreLabel` and `avatarImage`.
- `setScore` writes the score back through `setTotal`.
- It adds a reward to the total when message 58 arrives.
- It compares `getUserId()` against field 1 of a bet message, to decide whether a bet belongs to this player.
- It gates the 10-round daily limit on `getCount() <= 0`.

None of this is wrong in behaviour. The problem is only that "helper" says nothing about these uses. The comment about the preferences key repeats the confusing word.

The fix I want is a plain rename of the field to `player`, applied everywhere it is used. I also want to correct the comment so it talks about the player's tag.

The code suggests a few alternatives, and I reject each:
- Keep `helper` and add a second static field pointing at the same object. That leaves two names for one account, and someone will assign one and read the other.
- Wrap access in a getter on `GameAssets`. That reshapes every call site for no gain.
- Rename the class behind the field as well. That would be a larger, separate change.

A mechanical field rename keeps each call site the same shape. That makes it easy to review.

Consistency matters because the field is read and written across many files:
`AccountLoadAction` populates it from the login reply: id, score, name, pwd, header, level, nickName, diamond, sex, mood, soap counters, and it sets the icon from the avatar frame region. It then saves credentials with `getTag()`.
- `GameCenterScreen` reads the tag, total, count and icon.
- `MainScreen` updates the total and level from server messages.

The declaration in `GameAssets` has to change too, and other screens probably reference it. I need to search the whole project, including string-free places like anonymous listeners, so that no `GameAssets.helper` reference survives. Any leftover would fail to compile, which is a useful guard. Comments and log text that say "helper" for this object also deserve a pass.

The delicate part is data that outlives the process. The bairen preferences file is named from the tag value plus "bairen", not from the field name. So renaming the field leaves the key the same, and `playCount`, `todayPlayCount` and `bairenVersion` stay attached to the same account. The same holds for credentials saved by tag in `AccountLoadAction`. I must not touch the literal suffixes or key strings while editing nearby lines. The font glyph strings also keep their literal parts unchanged; only the expression that supplies the nickname is renamed.

To verify, the project should build with no remaining references to the old name. A test or manual check should confirm several things:
- The bairen screen still opens the same preferences file for a given account tag, with the same stored counts.
- The name, score and avatar labels show the logged-in account's values.
- A reward or score message updates both the stored total and `scoreLabel`.
- A bet message carrying the player's own user id is still credited to their bet buttons.
- The daily-limit hint still appears when the count is zero or less and ten rounds have been played today.